LobStorageOracle carries several getters that nothing in the project calls: getListPartition, getPCTVersion, getFreepools, getCompression and getDuplication. They add surface area that misleads readers and dead-code tools. We want them gone as part of a wider dead-code sweep, with no behaviour change.

Right now LobStorageOracle exposes both getter and setter for most of its LOB storage fields. The setters for listPartition, PCTVersion, freepools, compression and duplication are needed because the fields get populated. The matching getters, as far as I can tell, are never read anywhere. This is part of a broader pass over the codebase that drops unreferenced accessors and interface methods elsewhere too. I delete only the five getters. I leave the setters, the fields, and neighbours like setCompressionType in place, because something probably still writes those values.

Before deleting, I need a project-wide search for each getter name. That includes reflection, bean-property binding and serializers that might resolve getCompression or getPCTVersion by name, since a compiler would not catch those uses. Subclasses or templates in other modules need the same check. No new test is needed. The existing build and tests should compile and pass unchanged, which confirms nothing depended on these accessors.